In the dynamic wallpaper fragment, the two collectors for the video and selected wallpaper lists call their lambda parameter `its`. The name reads like a typo of the implicit `it` and sits awkwardly beside the inner `it` in the map. Rename it to something clearer, with no change in behaviour.

Right now `DongTaiBiZhiFragment` starts two coroutines in `lifecycleScope`. One collects `wallpaperViewModel.dataVideo` and the other collects `dataSelected`. Each names its emitted list `its`, maps every element to `img`, and hands the result to `videoAdapter` or `selectedAdapter` through `setNewData`. The inner `map { it.img }` relies on the implicit `it`. So you see `its` and `it` side by side, and a reader has to work out which one is the list and which is the element. I'll rename the outer parameter to `subs` in both collectors so the list and the element are easy to tell apart.

Other options were dropping the explicit name or also naming the inner element. Dropping the outer name would leave two nested implicit `it`s, which is worse. Naming the inner element as well is more churn than this needs. The rename is purely local. Collection order stays the same, and the fetch calls still come after both collectors start, as the existing comment requires. Nothing else has to change, and no new test is needed beyond checking that both lists still populate.